The push interface class decides vendor behaviour (Xiaomi, Huawei, Meizu) by comparing its stored ROM type against bare integers 1, 2, 3 and a default of 0, spread across a dozen methods and a switch over per-channel ROM push info. Only a comment links each number to a vendor. This makes the branches hard to read and easy to get wrong, and they can silently drift from the ROM type values the device-info manager defines. Every ROM type comparison and the default in this class should use those shared named values, with no change in behaviour.

Right now m_nRomType starts at 0, and every vendor decision compares it against literal numbers. Only the comment "rom类型：1 小米，2 华为，3 魅族" connects them to vendors. The checks appear in clearAllNotifications, clearNotificationById, the registration-wait thread, the vendor init path, isPushStopped, resumePush, stopPush, setAliasAndTags, setPushTime, and the four notification-builder and silence-time setters that bail out early for any vendor ROM. Inside the channel push-info loop there is also a switch on romPushInfo.m_nRomID with case 1, 2 and 3, which fills vendorPushParams with the app ID and secret for each vendor, plus the key for Xiaomi and Meizu.

The issue is not a wrong branch today. The number-to-vendor mapping is duplicated by hand in every method, and the detected ROM type probably comes from GPushDeviceInfoMgr, which already defines ROM_TYPE_XIAOMI, ROM_TYPE_HUAWEI, ROM_TYPE_MEIZU and ROM_TYPE_OTHER. If those values ever change, or a new vendor is added, this class would quietly disagree with the source of truth. A reader also has to scroll back to the comment to know what "2 == m_nRomType" means.

I could add private constants in this class, or turn the ROM type into an enum. Local constants would just create a second copy of the mapping, which is the drift I want to avoid. An enum would ripple into GPushDeviceInfoMgr, the channel push-info model, and wherever m_nRomType is assigned, so it goes well beyond a readability fix. Referring directly to the GPushDeviceInfoMgr constants keeps m_nRomType and m_nRomID as ints and keeps everything contained in this one class. I keep the yoda-style "CONSTANT == m_nRomType" ordering so the branches look the same as before.

The switch is the part that needs care. Case labels must be compile-time constants, so the GPushDeviceInfoMgr fields have to be static final ints initialised with literals. I still need to confirm that in that class. The default is the other point. Swapping the initial 0 for ROM_TYPE_OTHER only keeps behaviour identical if ROM_TYPE_OTHER is 0, or at least is none of the three vendor values. Every branch treats "not Xiaomi, Huawei or Meizu" as the generic path, so any non-vendor value works, but I should confirm its actual value. I also need to confirm that XIAOMI, HUAWEI and MEIZU equal 1, 2 and 3. m_nRomID comes from per-channel config that was presumably encoded with those numbers, and changing them would break the matching.

No other file needs to change, assuming those constants exist with the expected values. The only edits are inside this class: the field default, each if/else-if chain, the combined early-return conditions in the notification setters and setPushTime, and the three case labels. The Chinese comment above the field can stay, since it still documents the mapping. I'll check that no literal comparison against m_nRomType is left elsewhere in the class.

A test should pin the mapping itself. It should assert that GPushDeviceInfoMgr.ROM_TYPE_XIAOMI, ROM_TYPE_HUAWEI and ROM_TYPE_MEIZU are 1, 2 and 3, and that ROM_TYPE_OTHER is distinct from all three. Then, for a channel whose romsPushInfo lists one entry per vendor ID, the built vendorPushParams should hold the Mi, Huawei and Flyme keys exactly as before. Where it can be driven, forcing m_nRomType to each value should route setAliasAndTags and stopPush to the same wrapper as before.